GiftWalletBalance hands out its per-currency balances only as a read-only map. Callers that need to change balances in place, such as updating one wallet's amount after a gift is sent, cannot do so through the object they hold. The currency balances should be mutable through the public API, from the constructor through to the property.

Today GiftWalletBalance takes its currency constructor argument as a read-only Map, stores it unchanged in currencyValue, and exposes it through the logged currency property, also typed as Map. The default is already mutableMapOf(), and the comment says the map is kept as passed with no copy. So the object often holds a mutable map underneath, but the declared type stops callers from writing to it without a cast. I widen the type to MutableMap in all three places: the constructor parameter, the backing field and the property. That keeps one consistent type and keeps the no-copy behaviour.

I could copy into a fresh mutable map instead. But that would break the documented aliasing, and callers that share the map would stop seeing updates. Because of this, callers now have to pass a MutableMap, and any that build a plain mapOf() probably need changing. I still need to check those call sites and any setter callers. A test should confirm that a write through currency is visible both in the caller's original map and in the next getter call.